Across the app, view lookups still wrap each findViewById result in an explicit cast, such as in HomeNav's initView. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts and keep the same behaviour.

In HomeNav.initView the layout view_home_nav is inflated into this, and four fields are filled through view.findViewById with explicit casts to TextView and ImageView. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. Lint reports them as redundant. The same pattern appears in the yellow book adapter's view holder, BaseMapActivity, and the Amap, Baidu and Google location activities, so I'm cleaning them all in one sweep rather than file by file.

The types are inferred from the declared fields, such as mNavTV as TextView and mNavSelectedIV as ImageView. The runtime check simply stays at the call site as a cast the compiler inserts, so a wrong view type still throws ClassCastException. Nothing else in the class needs to change. This does assume the compile SDK and support library expose the generic signature, which is probably already true and worth a quick confirmation. No new test is needed beyond a build and checking that the nav items still render.